In a battle, when buying a prop or a bundle fails for lack of diamonds, the deposit prompt shows on the title scene's confirm dialog rather than in the battle. The player never sees it. The battle should ask through its own confirm window, ask only once, and open its own diamond shop. Tests need to confirm any scene's dialog, not only the title's.

Today the test helper TitleSteps.confirm works only with TitleScene.instance.confirmWindow. It waits until that window exists, is visible and has scale.x equal to 1. It then checks that the message text matches the string resource and taps its confirmButton. The shortfall paths in PropBuyCell and BuyButton are being changed to use the current scene's prompt. In battle, that prompt is WarScene's window returned by getWindowConfirm(). A battle test has to be able to confirm that window, and the helper cannot reach it.

I'll split the helper. One overload takes a ConfirmDialog and does the visibility wait, the message check and the tap. The existing stringId-only version waits for the title's window to be non-null and then delegates to the new overload. That keeps the existing title tests unchanged. I could copy the logic into WeaponsTest instead, but sharing it keeps the wait condition the same everywhere. The battle test then confirms the battle's question and checks that the dialog hides and the diamond tab opens. It should also make sure no second question follows, for both the prop buy and the bag's BuyButton.